The stage data classes no longer agree on where the tile type and enemy tank type enums live. Stage 13 still imports them from old locations, and other stages use yet other paths, so the stage package does not build cleanly against the current map and tank code. Every stage layout should reference the same current tile type and tank type, with each map and enemy spawn order kept exactly as it is.

StageLayout13 fills its tile grid and then sets `spawns` to a `TankType[]` of 20 entries, importing `TankType` from `logic.tank.ai` and `TileType` from `engine.map`. Other stage classes point at different places: one uses `core.unit.tank.TankType`, and several use `ai.Upgrade` with static imports. The tank and tile enums now probably live as nested types, `PlayerTank.Upgrade` and `Tile.TileType`, so these scattered top-level paths are stale. Stage 13 should use the same two imports as its siblings, and its array becomes `new Upgrade[]` with each element written as `Upgrade.X`. The code offers other options, such as static imports like some siblings or a small alias layer. I am not doing either, because the goal is to fix the references without restyling each file. The only thing that must match is the import.

The spawn order must not shift. It is still 20 entries in the same sequence, using only HEAVY, ARMORED, RAPIDFIRE and NORMAL. I still need to check that `Upgrade` defines all four constants and that the `spawns` field in `SpawnQueue` is declared with the nested type. If it is not, the assignment will not compile. The other stage classes need the same import fix. After that, a search for the old import paths should find nothing. A test should load stage 13 and check that the spawn list has 20 entries matching this sequence, and that the tile grid is unchanged.